MyNativeAd still calls the getter forms getNativeHome() and getNativeNoset() on myTools. The helper now exposes these values as plain properties. The referrer-gating branch should read them that way so it compiles against the updated helper and keeps the same gating behaviour.

When referrer gating is on and no referrer is recorded, MyNativeAd returns early unless normalPosition equals the home position. If it does match, it switches normalPosition to the "noset" position and reloads adList from getConfigNativeAdId. It gets both positions through explicit getter calls on myTools. The helper is being changed to expose them as Kotlin properties, nativeHome and nativeNoset, so these call sites should use property access. The comparison and the reassignment stay the same. Only how the values are read changes. The comment that mentions getNativeHome() gets updated to match.

I'm not adding a wrapper in the helper that keeps the old getter names. That would leave two ways to read the same value. Other callers of getNativeHome or getNativeNoset elsewhere probably need the same update, and I still need to check for them.

The existing quirk stays as it is. Because normalPosition is overwritten with the noset value, a later call compares that value against nativeHome and returns early unless the two are equal.

A test should check three things when gating is active with no referrer:
- a non-home position returns without loading;
- the home position switches to the noset ids;
- the noset ids come from getConfigNativeAdId for the noset position.